When an update delivers an effect folder (an item of type 2), the downloaded file is only saved into the bundle folder as <bundle dir>/<name>/<patchName>. The server sends such a folder as a zip archive, and nothing unpacks it, so the engine never finds the folder's files and the installed engine is incomplete. After a type 2 item downloads, its contents should appear as a folder at <engine dir>/<patchName>, keeping the archive's paths and replacing any earlier copy. Engine bundles (type 1) should keep their current behaviour.

Today `Bundle2` downloads to a temporary file and renames it to the target in the bundle folder. It then records `patchPath` and sets the state to `DONE`, whatever the `type` is. For type 1 this is enough, because the loader reads the file directly. For type 2 the payload is a zip, and the engine expects a plain directory under the engine dir named after `patchName`. No step produces that directory, so the engine resources served in a one-app request never land where they are read.

I'll unpack right after the rename succeeds and before the bundle is marked done. If unpacking throws, the item then does not count as finished, and the exception goes up the same path as a failed download (the surrounding try probably turns that into a `false` result, which still needs a check). I'll keep the archive at the target and keep `patchPath` pointing to it, as for any bundle, and only add the extracted copy. The target directory is `AjxBundleManager.getInstance().getEngineDirPath()` plus `patchName`. I'll clear it with `FileUtil.deleteFolder` first so files from an older version don't mix with the new ones. Then I'll stream entries with `ZipInputStream`. Directory entries become folders through `FileDeleter.makeDir`. For file entries I create the parent first, since archives often leave out directory entries, and then copy with REPLACE_EXISTING.

Alongside this, the download page should answer false on an error instead of showing "retrying", and it should pass the one-app flag to `startInit`. The tests' `setOneApp` also has to set the diff mode to match. A test should serve the resource bundle as a zip and run the install request. It should then check that the unpacked files exist under the engine dir at their archive paths, and that the load finds them.